When GPS is switched off but network location is on, the app never asks for the user's position through the network, so a city is never found on devices that rely on network location. On top of that, a location helper created after its screen is already running doesn't seem to start its lookup properly. I want the lookup to start whenever the helper is attached to a running screen and to use whichever location source is actually enabled. A Robolectric test should guard this.

LocationHelper registers itself as a lifecycle observer in an init block that sits above the declarations of locationManager and the location listener object. A newly added observer is brought up to the lifecycle's current state right away, so when the helper is built for an activity that is already past ON_CREATE, onCreated runs inside that init block. Kotlin runs property initializers and init blocks in declaration order. That means onCreated runs before the listener exists, and whatever it stores in locationManager is then reset to null by the initializer that follows. Separately, when no last known location exists, requestLocationUpdates always passes GPS_PROVIDER, even though a provider value for the best enabled source is already at hand there. With GPS off, that request can never deliver a fix.

The simplest fix for the first problem is to move the init block below the fields, with a comment saying why it must stay there. I prefer that over lazy initialization or guards inside onCreated, because the order itself is the bug. For the second problem, I pass provider to requestLocationUpdates and keep GPS_PROVIDER as the fallback when provider is null. That respects the choice the code already makes instead of adding a new selection step.

The test grants ACCESS_FINE_LOCATION, turns GPS off and network on through the shadow LocationManager, and sets up a plain AppCompatActivity so its lifecycle is already advanced. It then builds a LocationHelper with that lifecycle and null as the third argument, and asserts there is exactly one update listener on NETWORK_PROVIDER. That covers both the late-attach path and the provider choice in one check. No fix is known in the test setup, so the request branch is probably the one taken. I still need to check that.